The chat message model no longer builds against the client's current storage and session classes. It still imports the old database and session managers, asks for a generic DAO that the storage class no longer has, and reads the user from a session field that is now the current user. Its queries also use short, unclear builder method names, and they compare the owner column with a user ID object rather than its numeric value. I want messages stored, listed, deduplicated and deleted correctly for the signed-in user, so that conversations show their own history and nothing else.

Every static helper in ChatMessage starts from DatabaseManager.getInstance().getDao(). It then chains QueryBuilder calls with single-letter names such as a, b and e, and filters on SessionManager.getInstance().session.getUserID(). The storage class under app.chat.core.client.data.storage has no getDao(). It exposes getters for several of its DAOs, and the one for this model is getChatMessageDao(). The session manager the other models now use exposes currentUser rather than session. So the class depends on a package layout and an API that are gone. Error handling in the two constructors also goes through a static call with an unclear name. The other models already use ErrorReporter.report for this.

A second problem is easy to miss. The MyUid filters in the query helpers pass getUserID() itself, which is an ID object, while the constructors store myUid as the int from getUserID().getID(). I expect that comparison never matches an integer column, so per-user lookups probably come back empty. Every filter should compare against getID(), the same value the constructors write. That matches how RecentSearch and MessagingSession are being brought in line.

The fix is to follow the pattern the sibling models already use rather than invent a helper. I switch the imports to the new DatabaseManager and SessionManager and import ErrorReporter. I call getChatMessageDao() and rename each builder call by what it does at that call site. In getMessagesBySession the a with a Property array is an ascending order on Time, and the final e is list. In getMostRecentMessageBySession, b followed by a(1) is a descending order on Time with limit 1. The two message-index helpers need the same care. The one that falls back to 1 orders descending on MessageIndex. getFirstMessageIndex orders ascending, using the array form. getLastMessageIndex wraps its two conditions in and before passing them to where. getChatMessageById has a bare a(1), which is limit. Getting ascending and descending backwards here would quietly swap first and last, so I check each site against its method name and comment.

Some edge cases carry over unchanged. The index lookup still falls back to 1 for an empty conversation, as its comment says. The single-row helpers still return only when exactly one row comes back. insert still checks uid, conversation, index and message text before inserting, which keeps duplicate server messages out. If currentUser is null, the constructors catch the exception and report it. Several static helpers have no try block, so they would throw. I am not changing that here.

Beyond this class, RecentSearch and MessagingSession need the same move to the new session and storage imports and to getID() filters. Anything that still calls the removed getDao() or reads SessionManager.session probably needs the same look, and the build will show where.

A test should seed the new DatabaseManager, set a current user, and insert messages across two conversations and two uids. It should check that getChatMessagesBySession returns only the current user's rows in ascending time order. getMostRecentMessageBySession should return the latest message. The first-index and last-index helpers should return the lowest and highest index, and the fallback helper should return 1 for an empty conversation. Inserting the same message twice should leave one row, and deleting by session should remove only that user's rows.